Test startup fails when the LMS stub's port is still held, for example by a previous run. That bind failure should be waited out and retried like the recognizer's. Giving up should not leave a half-started LMS stub holding its port.

The startup loop keeps trying until the recognizer starts. It starts the LMS stub on 8089 only once and reuses it across attempts. Only `BindException` is caught. `LmsServer.start` probably reports a busy port as an `UncheckedIOException` wrapping the `BindException`, which I still need to confirm. If so, the catch misses it and setup aborts on the first try. There is a second problem. When the recognizer keeps failing past the attempt limit, or throws anything uncaught, the LMS that already started is never stopped and keeps its port.

I'll also catch `UncheckedIOException` and treat it as retryable only when its cause is a `BindException`. Any other I/O error is rethrown right away. On every `BindException` or `UncheckedIOException` I stop this attempt's LMS, if one started, and clear the field. Each attempt then starts both servers fresh, so nothing is left running when we give up. I chose this over keeping the LMS between attempts because a partly started pair would need extra bookkeeping. The attempt > 300 limit and the one-second sleep stay the same.

A test should hold 8089 briefly and check that startup succeeds once the port is released. A second test should check that a non-bind I/O error fails at once and that the LMS is stopped.